The SpaceTabLayout fields carry meaningless one-letter names such as B, C, D, d_4, k, z and A. This makes MainActivity, the tab listeners and MainScreenTest hard to read and easy to misuse. Please rename them to descriptive names like tab count, current position, starting position, widths and the floating button, so the code says what it does. Behaviour must not change.

SpaceTabLayout exposes its state through opaque fields. B is the tab count, C the current button position, D the starting position, d_4 the inner TabLayout, e through i the individual tabs, z the list of tabs, A the measured widths, k the floating button, m its frame, S the dragging flag, and the static a and instance b move and offset the button. Every caller has to decode these. MainScreenTest reads tabs.d_4, tabs.p, tabs.k, tabs.C and tabs.z, so a reader can't tell what it asserts. I'll give each one a descriptive name: numberOfTabs, currentPosition, startingPosition, tabLayout, tabOne through tabFive, tabs, widths, button, buttonFrame, dragging, moveButton and buttonOffset. It is a pure rename. Adding accessors would be the other option, but the code freely assigns these fields from MainActivity and the listeners, so renaming in place keeps the edit mechanical and avoids new behaviour.

Every reference has to move together: MainActivity's setup, TabLayoutListener, TabPageChangeListener, the layout class, and probably other files that touch these fields and still need a check. The comments that mention the old letters need rewording too. The test keeps its assertions exactly: three tabs, "Home" on the second tab's text, the button moving right when going to page 2, the alpha values, and position 2 with the same button X after recreate. Only the field names change, which pins down that the rename left behaviour intact.